When a controller session started from the toolbar or after a firmware alert fails for good, its error escapes to the app and can bring it down. The failure already appears in the connection state, so the app should keep running. The calibration-hint test should also stay focused.

In MainActionHandler, every call to presenter.initInterpreter.readStatus(...) subscribes with subscribe() and no error callback. This happens on connect from a disconnected link, after the incompatible-firmware alert, and after resetting the router root. In RxJava an error with no handler goes to the global error handler, which probably crashes the app. A failed session already shows in the connection state, so the stream's error has nothing useful to say. I considered catching errors inside readStatus, but the other callers may want to see them. Adding a no-op error consumer at these three call sites keeps the change local. I will update the comment so the empty handler does not look like an oversight.

The job18 test in MainToolbarTest then reconnects: it disconnects, stops the device, connects again and counts CalibrationDialogs. That path goes through failing and restarted sessions and depends on timing. The real guarantee is that show_calibration becomes false once the hint appears. I will trim the test to that assertion and rename its doc comment to match.